Several screen tests read label text with the same verbose cast-and-getText chain, and the contact list test keeps its own private helper for it. The tests should read label text in one shared, consistent way, so assertions stay short and the helper logic lives in one place.

S_ContectListTest defines a static text(View row, int id) that does the findViewById, casts to TextView, and returns getText().toString(). S_SetTimeTest and S_RingingTest have no such helper and repeat the full cast chain inline for name and number, and S_SetTimeTest also for timetext. All three extend AppTest, so I'll put one static text(TextView) there and point every assertion at it. I'm taking a TextView rather than a row plus an id so the caller does findViewById itself. That works for the list row and for an activity alike, and the generic findViewById return type makes the cast unnecessary at the call site.

Once each test uses the shared helper, the local text helper and the TextView imports in the three test classes go away, and AppTest takes the import. While in S_RingingTest, I'll type app as Application and reuse it for shadowOf instead of calling getApplication a second time. The assertions and their expected strings stay the same. This is a pure refactor, so the existing tests should pass unchanged.